Language layers, the pinyin layer in particular, cannot change the reader's letter spacing today. They need to widen the spacing while they are shown and then restore it. A layer's temporary spacing must not overwrite the spacing saved in the book's font settings.

LanguageLayerContext has applyLetterSpacing(int) and applyDefaultSpacing(), and both are empty hooks. Subclasses override them, but the base class gives them no way to reach the reader's spacing. The only route I know of is the reader UI obtained through readerSdk.getReaderUI(). That is typed as the general ReaderUI, and the setter that takes a store flag, setLetterSpacing2, lives on ReaderUIImpl. So I add a protected helper, setLetterSpacing(int letterSpacing, boolean store). It checks with instanceof whether the UI is a ReaderUIImpl and casts before calling. When no UI exists, or the UI is a different implementation, the helper does nothing instead of throwing.

The store flag matters. The pinyin layer passes false, so its spacing lasts only while the layer is shown and the user's saved preference is left alone. Other callers can pass true to persist the value in the book's font settings. Whether setLetterSpacing2 actually honours the flag still needs checking. A test should confirm three things: nothing happens when getReaderUI() returns null or a non-ReaderUIImpl, the index and flag reach setLetterSpacing2 unchanged, and a call with store false leaves the stored letter spacing as it was.